The view binding classes look up their child views through a helper in the project's own views package, ViewFinder. Some bindings call it as findChild and others as findChildViewById. It should go. Every binding should use the standard AndroidX view binding lookup instead, so that these classes follow the usual library pattern and stop depending on a local utility with two names. Some bindings also still use the nested R$id and R$layout classes. Those should use the normal R.id and R.layout references.

Each binding's bind method runs a labelled missingId block. It sets id to an R.id constant, fetches the child with ViewFinder.findChild (or findChildViewById in a few classes), casts it, and stops at the first null. For the personal settings screen this covers addBtn, functionLv, restoreDefault, setLayout and syscRemote, and it finishes by wrapping the LinearLayout root. The lookup is the only thing tied to the local views package. I am swapping it for androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments, so the null checks, casts and error path stay as they are.

I am doing a straight call swap rather than rewriting these as plain findViewById. That keeps the bindings in line with the library's own lookup and touches only one line per view. In the edit-user binding I am also changing R$id and R$layout to R.id and R.layout, which is the same cleanup. Edge cases stay as they were. A plain ListView carrying the functionLv id would still fail the cast, not report a missing view. The syscRemote spelling still has to match the layout id.

After this no binding should import views.ViewFinder. I still need to check the bindings not covered here. The project needs the androidx viewbinding dependency available, and LayoutIconCircleButtonBinding already imports ViewBinding, so it probably is. Whether ViewFinder can be deleted depends on other callers, which I need to check. A test should inflate each layout and confirm that bind returns every field non-null. It should also check that a layout missing one id still fails, naming that id.